The add-remote brand screen test only checks that picking a popular brand opens the Match screen. The A–Z brand list, which is built from the brand asset, has no coverage. A test should show that choosing a row there also opens Match with the correct scene, type and a valid brand.

The existing test in AddRemoteTest clicks a brand on the brands screen. It then asserts that the next started activity is MatchActivity, with sceneId 2, the AIR typeId and brandId 97. The alphabetical list under brands.mDataBinding.a is loaded from the brand asset, and nothing checks that tapping one of its rows goes through the same navigation. If that list wired its click differently, or dropped an extra, nothing would catch it.

I am extending the same test rather than writing a new one, because the activity and fragment are already set up in the right state. After the existing assertions I click row 0 with the existing clickRow helper and read the next started activity. I assert that sceneId and typeId match the first path. I don't pin an exact brandId, because which brand sits first depends on the asset's contents and ordering. Asserting the id is greater than zero checks that a real id was passed, not the -1 default. This needs assertTrue imported.